When a buyer types a return/refund reason that contains characters such as "&", the reason stored with the order is wrong: it comes out cut short or mangled. The full text the buyer typed should be saved exactly as entered, so sellers see the real reason.

Right now RefundConfirmListener builds the RefundApply request by gluing DialogUtils.inputText straight onto the query string after "&r_text=". Any "&" in the reason starts a new parameter, so "尺码不合适 & 颜色不对" reaches the server as "尺码不合适 " plus a junk parameter. Spaces, "=", "#" and "+" can corrupt it in a similar way. The query string is assembled by hand, so the reason has to be percent-encoded before it is appended. Uri.encode is already available from android.net. I don't want to change how NetworkRequests.postRequest sends things, because that affects every caller. The userId and orderId are numeric, so they can stay as they are.

The existing OrdersTest case types only "尺码不合适", which has no reserved characters. That is why it passes either way. I'll change it to use "尺码不合适 & 颜色不对". It then waits for ShipState to become -1 and checks that RefundText on the stored order item matches the full string exactly. That pins down that the ampersand and the spaces survive the round trip.